When I tap or drag on the audio seek bar in a verse screen, playback jumps to where the thumb was before the touch, not to where I touched. The elapsed-time label shows that stale position too. Playback and the time label should follow the bar's new position right after a touch. The same problem appears on every verse screen that has this player.

Right now the seek bar's onTouch listener reads seekBar.getProgress(), scales it by integer division, computing (getDuration() / 100) times the progress. It calls mediaPlayer.seekTo with the result and updates currentTimeText, then returns false so the SeekBar also handles the touch. The trouble is the order. The listener runs before the SeekBar's own touch handling, and that handling is what moves the progress. So getProgress() still holds the old value, and the seek lands one step behind the finger. Returning true and computing progress from the event's x coordinate myself would mean re-implementing the bar's own touch logic. Instead I am posting the same computation to the SeekBar's message queue with seekBar.post. It then runs after the current touch dispatch, once progress has moved. The mapping formula stays the same.

One edge case: the posted Runnable runs a little later. The null and playerIdle check happens before posting, so the Runnable probably should not assume that state still holds when it runs. The same pattern is repeated across many fragment classes, so every copy needs this change. A test should touch the bar at a new spot and check that seekTo receives the new progress value, not the old one.